The video recorder and the lucky-gift jackpot code won't build against the shared app config. The recorder looks up the record-parts folder under a name the config doesn't have. The jackpot dialog and the MQTT handler have nowhere shared to keep the last jackpot shown. Both should work from one source of truth.

Right now the config has recordPartsPath, built as videoPath + "recordParts". The recorder expects the same folder under an uppercase constant name. I'll add that name as a plain alias of recordPartsPath rather than renaming the field, because other callers probably still use the lowercase name. An alias also keeps both names on exactly the same path, so they can't drift apart. A test should check that the two names are equal.

The jackpot dialog sets the value it displays, and MQTT compares each incoming value with the last one shown. Neither has a shared spot for it. I'll put a long luckGiftBalance with a getter and setter on the CommonAppConfig instance, next to the other instance state such as setExtraInfo. It starts at 0 before anything is shown, so MQTT's first comparison runs against 0. It lives only in memory and is lost on restart. I still need to confirm that both callers reach the same config instance. A test should check the 0 default and that a set value reads back unchanged.